Turning on the first switch (kind 0) on the device settings screen updates a generic switch setting instead of the device's third-party control flag. That toggle should enable or disable third-party control, so users actually change what the switch claims to change.

Today DeviceSettingSwitchListener maps kind 0 to DeviceSettingActivity.updateSwitchSetting, kind 1 to updateStatus, and every other kind to updateAddToHome. Each sends "1" when checked and "0" when unchecked. The kind 0 switch is meant to represent third-party control, but it routes through the generic switch-setting update. The group listener is being moved to a third-control update for its kind 0 as well, so the device path should match.

I'll point kind 0 at DeviceSettingActivity.updateThirdControl with the same key and the same "1"/"0" values, and correct the KDoc. Kinds 1 and else stay as they are. I still need to confirm updateThirdControl exists on DeviceSettingActivity and is reachable in the same way updateSwitchSetting was called. I also need to check whether updateSwitchSetting has other callers before touching it. A test should check that kind 0 checked sends "1" to the third-control update, that unchecked sends "0", and that kinds 1 and 2 still reach updateStatus and updateAddToHome.